The SNS favorite check task never closes its HTTP client once the request finishes, so each check can leave a connection open. Also, in one branch of the result handling, the loading progress dialog is never dismissed and the screen stays stuck on the spinner. Both should be cleaned up reliably.

In doInBackground, a DefaultHttpClient is created inside the try block, given a 3000 ms connection timeout, and used for the GET. Its connection manager is never shut down, whether the request succeeds or an exception is caught. I'm declaring client as null before the try and shutting down its connection manager in a finally block, guarded by a null check. That way cleanup also runs when anything after the constructor throws. Closing it only on the success path would miss the exception paths, which are exactly the ones that are easy to forget.

In the result handling, an outer else branch already dismisses loadingProgDialog, but one of the inner if conditions has no else. When that condition is false, no branch dismisses the dialog. I'm adding an else that uses the same null-checked loadingProgDialogDismiss call so the behavior matches the sibling branch. A test should cover that false branch and check that the dialog is dismissed. It should also check that shutdown is called when the request throws.